The reaction-screen binding class, like several sibling binding classes, calls its data-binding base class through one-letter methods such as q, x, o, t, g, y, v, h, m and r. These do not match the data binding library's API. The overrides therefore do not line up with what the library expects, and the code is very hard to follow. The class should use the library's standard names and signatures for mapping views, rebinding, dirty-state checks and LiveData observation. Construction, rebinding and field-change handling must behave exactly as they do now.

Right now the constructor maps the nine binding slots through q and tags the root with x. It creates clickListener and refreshListener, then calls o. The o method narrows mDirtyFlags from all ones to 0x20 and calls t to schedule a pass. The pass itself lives in h. It snapshots the dirty flags under the lock and reads the view model's LiveData fields, registering each one through y with local ids 0 to 3. It unboxes each Boolean through v. It then applies visibilities based on the masks 0x35, 0x33, 0x38 and 0x280. The m method reports whether any flags remain, and r reacts to field changes. The view-model setter ORs in 0x10, then calls g(41) and t.

The cause is that none of these names are the base class's real entry points. The library expects overrides called executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also provides mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. With the short names, this class either fails to compile against the library or defines methods that the framework never calls. For example, the library would never run the h pass.

I could keep the short names and add forwarding methods with the real names. That doubles the surface and leaves the confusing names in place. A direct rename to the library names is simpler and matches what the sibling classes need. Those include the Pravas task-meetings binding and the Zilla binding, which get the same treatment, so I am doing the same here. The masks, bit values and control flow stay untouched. Only the call targets and the method names change.

The one non-mechanical point is the field-change override. Today r takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object object, int fieldId), so I need to reorder the parameters as well as rename the method. The body refers to the parameters by name, and its switch on localFieldId covers 0 emptyVisible, 1 progressVisible, 2 loadingMore and 3 pendingFlag, with unknown ids returning false. That means the logic needs no change. I also need to keep the ordering in the constructor. Both listeners must exist before invalidateAll, because the first pass under 0x20 attaches them. I also update the comments that name o and y so they describe the new calls.

Other files have to move in step. The sibling bindings get the same renames, including setIncludes for the include tables and setContainedBinding where an included toolbar is linked. The Pravas tasks binding gains its constructors and now calls invalidateAll itself. Anything else that still calls the old one-letter methods on ViewDataBinding, probably other generated bindings or helpers, still needs a look so the project compiles as a whole.

For testing, the first thing to pin down is that the class compiles as a proper subclass, with every @Override resolving. Then, once the activity is constructed, hasPendingBindings should be true, and a single executeBindings should apply every view and leave it false. Changing each of the four LiveData values should go through onFieldChange and schedule a rebind, and the resulting visibilities should match what the current code produces. That includes the case where emptyVisible and loadingMore are both true, which shows moreProgress. Finally, setting a null view model should still null both adapters.